The app's screens log through several different Logger2 classes, and they decode register payloads with a mix of byte-to-integer helpers. The PLC settings screen uses one of the stray loggers. It should use the project's single shared logger and the common integer decoder, so that logging and register parsing behave the same everywhere.

Today the PLC settings activity imports Logger2 from com.huawei.util.common.base.log. Other screens import it from com.huawei.common.core.util.log or from solarmate.logging.core. When it reads READ_CHILD_EQUIPMENT_STATE, the activity skips the first 9 bytes of the response and passes the rest to ByteUtils.getIntValue. It then tests bit 5 of that value to detect a built-in PLC. The same move is happening across the related activities. Each one switches to com.huawei.fusionhome.solarmate.logging.Logger2 and decodes with ByteUtils.bytesToInt.

Only the import and the getIntValue call change here. The info calls keep their form. I swap getIntValue for bytesToInt instead of keeping a local helper, because the replace-devices screen and the other screens are converging on bytesToInt. I still need to check that bytesToInt reads the bytes in the same order and handles short or long buffers the way getIntValue did. A difference there would flip the bit-5 result. A test should give it a known child-state payload and confirm the built-in-PLC decision is unchanged.